The MultiUserChat class has grown public members that nothing in the project uses. One is a getRoom() accessor. The other is a static helper that registers a packet listener to report room invitations arriving on a connection. Related classes have the same problem: Chat, Presence and Message each carry convenience methods and constructors with no callers. This unused surface has to be maintained and makes the API look broader than it really is. The wanted outcome is a smaller MultiUserChat whose remaining public API is only what the application actually calls, with behaviour of the kept members unchanged.

MultiUserChat today stores the connection and a lower-cased room name. It exposes that name through getRoom(). It also offers a static addInvitationListener(Connection, InvitationListener). That method installs a PacketListener behind a PacketExtensionFilter on the muc#user "x" extension, narrowed to Message packets. It casts the extension to MUCUser and forwards invites that are not error messages to the listener. I am treating both members as dead weight. Before deleting them I still need to search the whole project for callers of getRoom() and addInvitationListener. I also need to check whether InvitationListener itself is referenced elsewhere. If nothing uses that interface after this, it is probably a candidate for removal too, but that is a separate check.

Once the invitation helper is gone, several imports become unused: PacketListener, PacketExtensionFilter, Message, Packet and MUCUser. They should go so the file compiles cleanly without warnings. The room field stays, because other methods in the class still depend on it. The constructor still lower-cases the room name. getRoomInfo and the affiliation methods are untouched. I could keep getRoom() as a harmless accessor. However, the goal is to match the public API to real use, and an unused getter still commits us to exposing that state.

The same pruning applies alongside in other classes. In Chat, that means sendMessage(String), removeMessageListener and createCollector. In Presence, it means the four-argument constructor and isAway(). In Message, it covers getLanguage, the body and subject collection and language accessors, the private languages helper, and Subject.getSubject. Behaviour should not change, so the key check is that the project still builds with no dangling references. Any existing tests for room info and affiliation changes should pass unchanged. No new test is needed beyond confirming that the remaining public methods still compile against their callers.